The file-processing method in PAMDataType reports its outcome as bare integers: 0 for success, 1 for a data error that moves the file to the hold directory, and 2 for a connection problem that should be retried. These literals are hard to read and can drift from the meaning callers expect. Express these outcomes through the shared named result codes, without changing behaviour.

The method returns 1 when the input file cannot be opened. It returns 0 after a successful load, which also updates testid datapoint info when testidDirectory is set. On a communications error it returns 2 when no matching ExceptionMessage is found or when the matched message's counter is still within its count. It returns 1, after createErrorFile writes to holdDirectory, once the counter exceeds the count or when the failure is not a communications error. The caller has to know that 1 means "give up and hold" and 2 means "retry", and nothing in this method says so. I want to replace each literal with a named constant: SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR. No other code file changes with this, so these names probably already exist in DataType or an interface it uses. I still need to confirm that, and that their values are 0, 1 and 2.

Defining private constants local to PAMDataType is the tempting alternative. I reject it because the caller compares against shared codes, and a second local set could quietly disagree with them. The mapping must stay exact at every return, including the early FileNotFoundException return and both branches of the counter check. A test should pin down four outcomes: a missing file gives DATA_ERROR, a clean load gives SUCCESSFUL, an unmatched communications error gives CONNECTION_ERROR, and a matched message past its count gives DATA_ERROR plus an error file.